The shared Robolectric test harness has two gaps. Its `settle()` helper sleeps for a fixed number of rounds and does not know whether background RxJava work is still running. On a slow run it can return too early and make tests flaky. On a fast run it wastes time. Purchases recorded on the fake `BillingClient` also persist into the next test, and that test's app queries purchases as it starts. We want `settle()` to wait until background and main-thread work are actually done, within a cap, and we want each test to start with no purchases.

Right now `settle()` runs twenty rounds. Each round idles the main looper and then sleeps 40 ms. That is a fixed wait, and it assumes any background task finishes within it. The new billing, screen and main-screen tests record purchases, query them and then check toasts, analytics events and dialogs. They need a dependable point where everything has finished, not a guess. Those tests also call `BillingClient.recordPurchase`. Because the app queries purchases as soon as it starts, a purchase left over from an earlier test would change what the next test's screens show, before that test's own setup runs.

To track background work I plan to wrap every RxJava scheduled task through `RxJavaPlugins.setScheduleHandler`, with a static `AtomicInteger` counting how many are running. This is better than a longer sleep or extra idle passes, because it reports the real state of Rx work. I'll install the handler in a static initializer so it is registered once, before any app code schedules anything. The new `settle()` loop counts a round as quiet when no task is running and the main looper is idle. It finishes after five quiet rounds in a row, about 100 ms at 20 ms per round. It gives up after 500 rounds, about 10 s. It still idles the main looper on every round so posted callbacks run. If anything is busy, the quiet count resets.

One edge case: a task that is queued but has not started does not show up in the count, and the quiet window is there to cover that. For purchases, an `@After` hook calls `BillingClient.clearPurchases()`, which the fake client probably needs to provide. A test should confirm that a purchase recorded in one test does not appear in the next.